The augment fragments and the blow-up activity call listener and helper methods that carry a stray "2" suffix (onAugmentClosed2, onAugmentBuffering2, getBlowUpImageUrl2, redirectToURL2 and similar). These names should drop the suffix so callers and callees agree and the code reads consistently.

ImageAugmentFragment reports its state to its listener. The close button calls onAugmentClosed2. onCreateView calls onAugmentBuffering2 before starting the load task. The task's completion path calls onAugmentPlayingError2 when the bitmap is null and onAugmentStartedPlaying2 after setting it. The first two calls check that the listener is not null; the completion calls only run after an earlier return path, which I leave unchanged. I am not sure why the methods carry the "2" suffix. The plain names are what we want, so each call site drops the suffix and the callback name now says plainly what happened.

This has to move together with everything else. VideoAugmentFragment makes the same four callbacks, and ACTImageBlowUp, which probably implements the listener, renames getBlowUpImageUrl2, redirectToURL2, makeCall2, sendWhatsapp2 and sendSMS2 along with their call sites. I still need to check that the listener interface declares the unsuffixed names and that no other implementer still uses the old ones. The build is the main test. Beyond that, a check that loading a null bitmap still triggers the error callback, and a good bitmap the started-playing one, covers this file.